The local cache cannot reliably store and read back the store and shelf data. A channel list fetched once is not served from the cache when the server is unreachable. Books pulled from the cloud shelf do not reappear in the local shelf. Offline browsing and shelf restore should work from cached data.

CacheClient builds its serializer Moshi with two explicit adapters, CloudBookModelJsonAdapter and RequestBookShelfListModelJsonAdapter, and nothing else. Each of those adapters is given its own bare Moshi.Builder().build(). So any Kotlin class that reaches the cache without a dedicated adapter has nothing to fall back on. This covers the channel list and probably the nested types inside the shelf models. Moshi then refuses to reflectively handle a Kotlin class, so writing or reading those entries fails.

The fix is to add KotlinJsonAdapterFactory to the serializer and to the two inner Moshi instances. I add it after the explicit adapters so that, as I understand Moshi's lookup order, the registered adapters still win for their own types. I keep the separate inner instances rather than passing the serializer into the adapters, as the existing comment says. The serializer's lazy block reads those adapters, so handing it back to them would probably make the lazy initialisation circular. The moshi-kotlin reflect dependency still needs a check in the build.

A test should cover two things. First, a channel list fetched online comes back unchanged from the cache once the server cannot be reached. Second, a book added to the library, then cleared locally, returns after pulling the cloud shelf.